The request object that both this financial screen and the bank response router use to query an account's sub-accounts is called a registration request. That name misleads anyone reading these call sites. It should be named for what it actually does, with no change in behaviour.

Right now this activity shows a progress dialog and then builds a RegisterRequest with acct, bank and reserved filled in. BankResponseRouter builds the same object, passing an empty reserved value. In both places the request is a query tied to an account number and bank, not a sign-up. The name RegisterRequest probably also makes it look related to RegisterListener, which this file imports and which I am leaving alone.

I am renaming the class to SubAccountRequest instead of adding a second class next to the old one. Two types with identical fields would drift apart, and callers would keep picking the wrong one. Because the fields stay acct, bank and reserved, each call site only needs a new import and type. The class declaration and every remaining reference still need updating. That includes anything in RequestManager or the response handling that probably switches on the type or class name. A test should confirm that the outgoing request still carries the same fields and serializes the same way, and that its response is still routed to the same handler.